The mana wand (EManaWand) does nothing when a player uses it on a block. The move-item crystal takes its source and target from a position stored on the wand under "Display" (X, Y, Z), so in play there is no way to point a crystal at two chests. The crystal tests only pass because they build a wand with that tag already filled in. Using the wand on a block should record that block's position, so a crystal can be linked in normal play, and the tests should link crystals the way a player does.

Today ItemWandMagic has only a constructor, and its comment says that what the wand does on use is not held in the class. The crystal side already works from a stored position. The tests show it: wandAt hand-builds an ItemStack whose tag holds a "Display" compound with integer X, Y and Z, and a second right-click on the crystal with such a stack sets tile.posTarget and hasPosTarget. So the gap is on the wand. No code writes that compound, and the test passes only because it writes the tag itself.

I will give the wand an item-use-on-block override that writes exactly that shape: an NBTTagCompound with X, Y, Z set via func_74768_a and attached as "Display" through func_77983_a. That method probably creates the stack's tag if the stack has none. I keep the key names the crystal already reads rather than changing the crystal, which would widen the change for no gain. The write runs only when world.field_72995_K is false, so the client does not set a tag of its own. The method returns true in both cases so the use counts as handled. Marking again simply overwrites the stored position, which is what lets one wand set the source and then the target.

The tests then have to go through the real path. wandAt gives way to a helper that holds a plain wand, sets the player sneaking with func_70095_a(true), right-clicks the block through Started.rightClick, and clears sneaking afterwards. The sneak matters because the marked blocks are chests. Without it the click would probably open the chest instead of reaching the item. Both the setup test and the transfer test switch to this helper.

The tests should pin down the full sequence. A marked chest, then a click on the crystal, gives the "MMM.info.BlockTileEntityCrystalZ.setpos" chat with no target yet. A second mark and click leaves posTarget equal to the second chest's coordinates. Items placed in the source should still move as before.